On the main "best" screen, the listener that hides and shows MainActivity's chrome on scroll gets added to the RecyclerView again each time events are bound. Duplicate listeners then fire together on every scroll, doubling the hide/show work and possibly causing erratic behaviour. Rebinding should leave exactly one such listener in place.

In bindEvent, MainBestFragment adds an anonymous RecyclerView.OnScrollListener that forwards scroll state to MainActivity.handleScrollHide, along with computeVerticalScrollOffset among other values. Nothing ever removes it. If bindEvent runs more than once against the same binding, for example on a re-bind or a view lifecycle path I still need to check in BestHiltFragment, the listeners pile up. Each scroll then calls handleScrollHide several times. I'll keep a nullable reference to the listener in a field and remove the old one before adding the new one.

I could call clearOnScrollListeners, but that would also drop listeners that other code on this RecyclerView may rely on. Removing only our own listener is narrower. Skipping removeOnScrollListener when the listener is null, or calling it when the listener was attached to an older binding's RecyclerView, is harmless, and the new listener is stored right away. A test should call bindEvent twice, scroll once, and check that handleScrollHide fires exactly once.